Tapping an app card in the Apps tab should open that app's own page, but the page isn't wired up properly yet. When it opens, the page should show the app's title and icon, the Description tab selected, and a tab for each version type such as Non-root. The Description tab should show the app's readme from its catalog, and links in the readme must open in the browser. This gives users a way to read about an app before installing it.

The app page component currently holds its navigation and pages under fields with opaque types. Nothing gives a typed `PagesNavigation<TabsConfiguration>`, and there is no `Value` of child pages that the UI could subscribe to. I'll type those fields properly. I'll also give the Description tab its own component, `AppDetailsComponent`, and the version tabs a `VersionsComponent`, then wrap each in a page child so the compose side can switch on `PrimaryPageChild` or `SecondaryPageChild`. `AppDetailsComponent` fetches the readme through the shared client, resolving its href against the source URL. It starts as null while loading, ends as `LoadedState` or `ErrorState`, and lets cancellation propagate instead of reporting it as an error. An app without `appInfo` still loads, just with no readme.

On the UI side, the content has a `TabRow` whose labels come from each configuration, with `ChildPages` underneath. The top bar shows the title and a back button. The readme renders as markdown, and its links go through `openInBrowser`, so a tap fires an ACTION_VIEW intent instead of navigating inside the app.

The test in `AppsTabTest` should pin down the whole path. Clicking the Notes card and waiting for readme text ("Works offline") must leave Description selected and a Non-root tab present. "Notes" should appear twice, once on the card and once as the title, and the "Notes icon" description should exist. Clicking the link inside the paragraph "See the project page for more." must start an activity with ACTION_VIEW and the URL http://127.0.0.1/notes, which I can check through Robolectric's `nextStartedActivity`.